The convenience constructors that take a single node name use a different parameter name in each generated section class: name1, _name, str, role and others. This makes the classes harder to read and compare. Every such constructor should call the parameter name, the same as the field it fills.

In this class the single-name constructor takes String name1. It delegates to the String[] constructor with a null name, and afterwards it wraps name1 in a one-element array and stores it in the name field. The behaviour is fine. The problem is naming: sibling classes use _name, str, role, nameConstant, labelName and so on for the same thing, so each one reads a little differently. Since this is a pure rename, I can rename the parameter to name, which matches the String[] overload. Because the parameter then shadows the inherited field, the assignment must become this.name = new String[] {name}. If I left out the this., the code would assign to the parameter instead of the field and fail to compile, since the types differ.

The existing comment still holds: the super constructor sees a null name until the one-element array replaces it. The same rename goes through the other Group, Page and Form classes, including the String[] constructors that used a_name or ext_names. For the ones that assign the field, a test should check that after construction the name field holds exactly the one-element array with the string passed in.